The live-room activities name the same kind of value in many different ways. A string built for a request body or an IM message is called Msg, strings, s2, words, initem, Result or s, depending on the screen. In the RTC player skin activity the teacher-turn request object is just tt. These names say nothing about what the value holds, so readers have to trace each one back to see that it is serialized JSON. The ask is for consistent, descriptive local names across these screens, with no change in behaviour, so the send paths read alike and are easier to review.

In the RTC player skin activity, several methods build an IM bean, serialize it with GsonUtils.toJson, store the result in a local called Msg, and pass that to LiveUtils.Sendmsg. This happens in the "来了" greeting send, in the branch that sets the type to "4" and then picks between the short and long Sendmsg overloads based on zd, and in the later "阿青" send. turnServer fills a TeacherTurnBean named tt, serializes it into json, logs it under "qwer", and posts it to Api.teacherturn. Nothing here is broken. The capitalised Msg reads like a type, it is easy to confuse with the message text set by setMsg, and tt is opaque.

I'm renaming each serialized string to json and tt to teacherTurnBean. I'm choosing json rather than something per-bean like imJson. turnServer already uses json, and the sibling activities are moving to the same word: GuanzhongWatchLiveActivity, ZhuboRtcLiveActivity, AliyunPlayerSkinActivity and NewPlayerSkinActivity all use json. QixiFinishActivity is the one exception, with boxingJson. I'm leaving the Sendmsg signature alone, and I'm not adding a helper that wraps toJson plus send. That would change call structure across files when the need is only readability.

The main thing to check is scope collisions. Each json is declared inside its own method or inside an anonymous listener's callback. I still need to look at each enclosing scope to be sure no field or outer local named json gets shadowed in a way that changes which value is used. Inside the listener callbacks a captured outer local with that name would still let the declaration compile, since an anonymous class body may shadow it, which is not loud at all. A same-named field would likewise just be hidden. The zd branch uses the new name in both arms, so both overloads keep receiving the same serialized value. In turnServer every setter call and the toJson argument have to move to teacherTurnBean together. Otherwise the old name is left dangling and the build breaks.

Beyond this file, the other activities get the same treatment so the codebase agrees. One small difference: in NewPlayerSkinActivity the DoMsg parameter changes from msg to msgId, because it is actually an id and not message text. Its body also builds the JSON by string concatenation and not through GsonUtils. In ZhuboRtcLiveActivity the title is still escaped through GsonUtils.toJson.

Since this is a pure rename, there is no new behaviour to test. A check worth keeping is that the payload handed to LiveUtils.Sendmsg and to upJson is byte-for-byte the same as before for a given bean. The field values and send order should not change either. A compile of the module plus an exercise of the gift send, greeting send and teacher-turn post should confirm it.